On Android 8.0 and newer, the post-call summary service crashes or gets killed when it is started from the background. The system expects such a service to be promoted to the foreground shortly after it starts, and this one never is. There is also no way for callers to tell the service to shut itself down. A second call that ends while the previous summary is still on screen can fail when the overlay is added again. A null close-dialog reason can throw. The summary should appear reliably on every call, should replace any summary still shown, and should be stoppable on request.

Right now onStartCommand sets cc, calls initLayout, and attaches the overlay only when the intent carries "number". It then returns START_STICKY. It never calls startForeground. From API 26, a service launched with startForegroundService has to call startForeground soon after it starts, or the system stops it with an error. Callers in other files probably launch it that way on newer devices, so this is the likely cause of the failures. The fix is to create a notification channel and call startForeground at the top of onStartCommand, guarded by SDK_INT >= 26. I'm using the same channel id, "my_service", and notification id 101 that the comment says the other call services use. Sharing them keeps one minimal, low-priority notification instead of several. Putting the call in onCreate would also work, but onStartCommand runs on every start, which covers each startForegroundService call. The channel creation is idempotent, so repeating it is harmless.

Callers also need a way to end the service. I'll honour an extra named "stop" by calling stopSelf. That check comes after the "number" handling, so an intent with both extras still shows the summary first. The startForeground call still runs before stopSelf in that path, so the foreground contract is met even when the request is only a stop. Callers that currently use stopService may need updating to send this extra, and that still needs a look. The Javadoc should mention the new extra.

In attachView, the same view field gets reused when a second call ends. If it is still attached, calling windowManager.addView throws because the view already has a parent. Checking view.getParent() and calling removeViewImmediate before adding makes the newer summary replace the old one, which is the behaviour I want. Separately, onCloseSystemDialogs calls reason.equals("homekey"), and reason can be null. Flipping it to "homekey".equals(reason) avoids the NPE.

A test should cover these cases. On API 26 and above, starting the service through startForegroundService should not crash, and the foreground notification should exist on channel "my_service" with id 101. Two consecutive "number" intents should leave exactly one overlay attached, showing the second call's data. A "stop" intent should end the service. A close-dialogs callback with a null reason should not throw, and "homekey" should still detach the view.